The settings screen does not build against the code around it. The fragment overrides the layout resource id in a form the base fragment probably no longer accepts, and it calls the view-lifecycle delegate with an argument it probably no longer takes. The theme choice listener and theme dialog also read values the fragment does not expose. Picking an app theme has to keep working.

Today SettingsFragment holds its binding through viewLifecycle(this). It overrides layoutResId as a property whose getter returns R.string.settings. Java callers are left without what they need: DialogChoiceListener reads a static SettingsFragment.propertyDelegates of type PropertyRef[], and the theme dialog wants the theme names as a plain field. I match the current contracts rather than changing the base class or the listener back. I switch to viewLifecycle() with no argument. I override getLayoutResId() as a function that still returns R.string.settings. I expose themeNameResIds as a @JvmField array named themeNames, so Java reads it directly without a getter.

For the listener, a @JvmField array of KProperty in a companion object gives Java a true static field. Its one entry is SettingsFragment::adapter. The listener's default branch has to change its local to kotlin.reflect.KProperty[] and read the new field. It still stores the chosen index under key_app_theme_type. I still need to check whether themeNameResIds is ready when the fragment is constructed, because the field copies it at that point. A test should confirm that choosing a theme writes the right index and that the names line up with the stored values.